The home fragment in Main1Activity still loads its live page over plain http. Every link that page follows opens in the same web view, even links to other sites, and that view carries the "android" JavaScript bridge. Links written as https are also mangled before they load. When a page finishes loading, nothing turns automatic image loading back on. I want the live page loaded from its https address, links on the same host to keep opening in place, and links to any other host to open in the app's ordinary content page without the bridge. Images should load once a page finishes. Tests should cover all of this.

Today FirstFragment loads its fixed webUrl over http. Its shouldOverrideUrlLoading adds "http://" to any address that does not already start with "http://", so an https link ends up as "http://https://…". The only address it passes through untouched is one equal to webUrl. Every other address it loads into the same view with loadUrl. That means a page from anywhere runs with the "android" interface attached, and JavaScriptInterface can start MyPlayService. onPageFinished is empty, so if image loading was switched off, it stays off.

My fix in the fragment is to move webUrl to https and accept both schemes in the prefix check. I'll compare the host of webUrl with the host of the target using Uri.parse. When the hosts differ, I start ResultsActivity with the address in "extra_string", the same way LeftFragment already opens its pages, and return true. Same-host links still go through view.loadUrl. I considered removing the bridge while the user is on a foreign page, but tracking the current host across back navigation is fragile. Handing foreign pages to the existing content screen is simpler, and the bridge stays only where it is needed. If a target has no parseable host, getHost returns null and the equals check fails. That address then goes to ResultsActivity, which is the cautious side to fall on. onPageFinished will call setLoadsImagesAutomatically(true).

In this test file, the first test's expected last-loaded URL has to change to the https address, because the fragment now loads that. I'll add a second test that drives the shadow WebViewClient directly, using the Android view behind the x5 wrapper. A same-host https link must become the last loaded URL. This also shows that https is no longer mangled by the prefix check.

The test then sends a link to another host. The last loaded URL must not change. The next started activity must be ResultsActivity, and its "extra_string" must hold the exact foreign address. Finally, the test turns image loading off, calls onPageFinished, and asserts that getLoadsImagesAutomatically is true again. That needs imports for ResultsActivity and assertTrue. I'm assuming the shadow client set by the fragment is the one Robolectric returns from getWebViewClient; the test will confirm that.